The Robolectric job tests press buttons by calling performClick directly on the view. The press lands even when the button is hidden, pushed off a phone-sized screen, clipped by a parent, or only reachable by scrolling, so a layout that leaves no room for a control still passes. Taps in these tests should behave the way a person's would. The window should be laid out at phone size, and a dialog window that wraps its content should not fill the screen. The control should be scrolled into sight first. The test should fail, naming the control, when there is still no room to show it.

At the moment, every helper in JobTestBase taps by calling view.performClick() directly. That covers submitLogin, showMine, openFromMine, tapTo, smsCode, tapTitleBarRight, tapRow, clickDialogButton, pick, organisation, openWork, tapMenuItem and the row lookup by text. Robolectric never lays anything out for those clicks. A button below the fold inside a ScrollView gets clicked, and so does a row clipped by its parent or a view of zero size. A few tests, such as the task counters in TaskJobsTest, guard against this by hand with an assertFalse on shownArea. Most taps have no such guard. What I want is one tap helper that every call site goes through, so the check happens automatically.

The existing shownArea is close to what I need but wrong in two ways. First, it measures the root at exactly 1080 by 1920 and places it at the origin. A dialog window whose WindowManager.LayoutParams wrap content, like the privacy dialog or an AlertDialog, would be stretched over the whole screen. The fix is to pull that layout step into its own method. It should measure with AT_MOST on any axis where the window wraps content, then center the result as a dialog would sit. Second, shownArea uses getLocationInWindow and intersects only with the screen. That ignores clipping by intermediate parents and their scroll offsets. A row scrolled out of its RecyclerView, or a field beyond a ScrollView's viewport, would still look visible. I'll walk up from the view to the root instead. At each parent I offset by the child's getX/getY minus the parent's scroll, then intersect with the parent's bounds. At the end I add the root's left and top and intersect with the screen. isShown() still gates the result.

The tap itself lays out the root and calls requestRectangleOnScreen with immediate set to true, covering the view's own bounds. That is what a user's scroll amounts to, and ScrollView and RecyclerView answer it by scrolling. Then it computes shownArea and asserts the area is not empty, with a message from describe: class name, resource entry name when there is an id, and the text for TextViews. That way a failure says which control and which screen. After that it performs the click and returns its result. I'm deliberately not dispatching synthetic MotionEvents. That would go through touch handling that many of these custom views and Robolectric don't model well, and it wouldn't add much over a click preceded by a visibility check.

There are some edge cases. getResourceEntryName throws for ids that aren't resources, such as generated ids. This probably still needs a look if a tapped view uses one. Views with NO_ID get an empty name. Popup content and dialog buttons have their own root windows, so the LayoutParams check has to accept only WindowManager.LayoutParams. Anything else falls back to the full screen. Calling layout again before each tap could reset scroll state. requestRectangleOnScreen runs after the layout, so the scroll it sets survives into shownArea, because shownArea's own re-layout keeps scroll offsets.

Every direct performClick in the test suite moves to tap. That includes AccountJobsTest, TaskJobsTest and AppStartTest, which statically imports tap from JobTestBase, plus other test classes. The explicit shownArea assertions in TaskJobsTest can stay. They check the list too, not just the button.

For verification, the existing job tests should keep passing with real taps. Where one now fails, the message should name a control that truly has no room. That points at either a layout bug or a test that has to scroll or open something first.